In the comment-result handling of WarReportView, the local variable that holds the "contentJson" extra is named `contentList`. It is a single JSON string, not a list. Readers could misread what gets passed to `publishComment`, so the name should match the extra it comes from.

When a comment screen returns a result, the handler in WarReportView pulls three extras from the intent: "contentJson", "detailId" and "commentId". For request codes 2 and 3 it forwards them to `NetWorkFactory_2.publishComment` along with the report's publish date, "CMS" and an empty string. The "contentJson" value is stored in a String named `contentList`. That name suggests a collection, and it hides the fact that this is the serialized comment body. The fix is to rename the local to `contentJson` so it matches the extra key.

The change is only a rename inside this method. The argument order and the values sent to `publishComment` stay exactly the same, so behaviour does not change. I still need to check for any other use of `contentList` later in this method, such as inside the callback, and rename it too so the code still compiles. No other file depends on a local variable. Testing adds little beyond confirming that it compiles and that publishing a comment still sends the same content.